The Tera device activities implement register, deregister and progress callbacks with parameters named b, b1, b2 and v. These names hide what each flag means, so the "ble unbind failed" check is hard to read. They should get descriptive names, with no change in behavior.

In DeviceUpgradeTeraActivity the listener overrides onDeregisterDone(boolean b, boolean b1), onRegisterDone(boolean b, boolean b2) and onProgressUpdate(double v). Only onDeregisterDone reads a parameter: it checks !b1 and logs "ble unbind failed". A reader cannot tell from b1 that it is the BLE result. The same naming appears in DeviceInfoTeraActivity, so I rename both activities the same way. The first boolean becomes success, the second becomes bleSuccess, and the double becomes progress. The b2/b1 mismatch between the register and deregister callbacks goes away.

This is a rename of parameters only. Java overrides are matched by type, not by name, so the interface and the callers stay untouched. The 10000 ms delayed dialog dismissal and the logging path keep the same logic, and no new branch uses success. Because behavior does not change, no new test is needed. Compiling both activities is enough to confirm the overrides still bind.